The logging utility in app.util2 is being renamed from LogUtil to LogHelper. QrCodePresenter still imports and calls the old name, so it will not compile once the rename lands. It needs to use the renamed helper and keep logging the QR code's person UUID as it does now.

QrCodePresenter imports app.util2.LogUtil and calls LogUtil.logVerbose("MyQrCodeActivity", t.getPersonUuid()) in the success handler of its QR code subscription. After that call it hides loading and calls createQRCode. With the class renamed to LogHelper, both that import and that call break. Other presenters are being moved over the same way: SessionPresenter switches its logVerbose calls, and ContactPresenter switches its logTrace call. I could leave a forwarding LogUtil class in place, but that keeps two names for one helper. Updating every call site is cleaner.

Here the import and the single call change to LogHelper. The tag, the message and the order of hideLoading and createQRCode stay the same. The error path through onQrError does not change. I still need to check every other reference to LogUtil across the project. There is no behaviour to test beyond a successful build, though the QR success path could be checked to confirm it still logs and renders.